Several local names in the login activity do not match what they hold. In the phone and verification-code check, the code field's value is called `pwd`. In the verification response handling, the server message is called `str`. The two insert helpers name their list `lable` and the area parent `s`. This makes the login flow harder to read and review. I want these names to say what the values are, with no change in behaviour.

In isnullNP the text of et_yanzheng is stored as `pwd`, but the toast for an empty value asks for a verification code ("请输入验证码"). So the name suggests a password when the field holds an SMS-style code. I'll call it `code`. In the failure branch of the verify handling, the result of verify.getString("msg") sits in `str` and is passed along as the "msg" extra to ChineseBookActivity. Calling it `msg` ties the local to the key it is read from and the extra it feeds. insertNewData and insertNewAreaData take a parameter spelled `lable`, which is unclear. One holds Word items and the other AreaWord items, so `words` and `areas` fit. The String passed to areaDBHelper.insertData is called `s`. I'll call it `parent` because it probably names the parent area, though I should confirm that against insertData before relying on the name.

All of these are local variables or parameters, so callers, Java signatures and intent keys stay the same. Nothing else needs editing, and I'm leaving the empty-string checks and the dialog.cancel calls as they are. There is no behaviour to test. Building the project is enough, along with a quick check that each renamed identifier has no missed use left inside its method.